Segmented HLS and DASH downloads are saved as folders with bare names like "concert" or "lecture", so the files list gives no hint of what they are and they look like ordinary folders. They should be named with their playlist extension ("concert.m3u8", "lecture.mpd"). Playing one should still show a clean title without the extension, as a regular clip like "holiday.mp4" shows "holiday".

Today the tests build segment folders under the downloads root with plain names and expect the rows to be called "concert" and "lecture". The player test only checks the mp4 title against whatever the intent already carries, so it never states that the extension is dropped. With the folders now named "concert.m3u8" and "lecture.mpd", the files screen row names change. The expected MIME types stay application/x-mpegURL and application/dash+xml, and the titles stay "concert" and "lecture", so the extension must be removed before the title is passed on. I am also pinning "holiday" explicitly so mp4 titles follow the same rule.

The other tests need the same renaming. Thumbnail generation uses "show.m3u8". The media job tests use "clip.m3u8", "dash.mpd", "live.m3u8", "movie.mpd" and "show.mpd". Their folder helper should write the mpd playlist for ".mpd" names and the m3u8 playlist otherwise, so each folder holds a playlist that matches its extension. Because menu visibility probably now depends on the folder type, pick() should assert that the chosen entry is VISIBLE before clicking it, so a hidden item cannot pass silently. The production code that names and detects these folders still needs a look.